In TimePicker, the loop that builds the date/weekday labels and the getWeekDay helper use opaque names (i, tmp, cale). Readers have to trace the code to see what each holds. The names should say what they mean, with behaviour left exactly as it is.

The loop walks the list of Date objects, sets the calendar to each one, reads Calendar.DAY_OF_WEEK into a variable called tmp, formats the date, and appends "time weekday" to the shared static dates list. The loop variable is called i, which suggests an index rather than a Date. getWeekDay takes an int named cale, which reads like a Calendar when it is really a day-of-week constant matched against Calendar.SUNDAY and the other day constants. I'll rename i to date, tmp to dayOfWeek, and getWeekDay's parameter to dayOfWeek. Then the loop and the helper use the same term for the same value.

This is a pure rename. getWeekDay's public signature keeps its type and name, so callers probably need no changes. Parameter names don't affect Java callers, but I'll still check that date doesn't shadow anything in that scope. Inside the loop it only replaces i; the earlier date local lives in a separate loop body. Behaviour is unchanged: the static list still accumulates across calls, and out-of-range values still return null. Existing tests of the label output should pass unchanged.